The saved drafts screen does not build against the current project APIs. It imports a Logger from a package the app no longer uses. It calls toolbar methods and a listener callback that the toolbar component does not expose under those names. It uses unreadable single-letter RxJava calls, and it calls an adapter method that does not match the adapter's list-swapping method. The screen needs to compile again and keep working as it does now. It should load drafts off the main thread, show them, and let the back button close it.

Right now SavedDraftActivity sets up its DorraTraToolbar with setListener and setNavigationIcon, and it overrides onToolbarButtonClick. The other screens that use this toolbar, such as the stickers tabs fragment, the RSS list and the exports gallery, are moving to setButtonListener, setStartButton and setTitleRes. They also take the callback as onButtonClick. loadDrafts chains .b(Schedulers.a()).a(AndroidSchedulers.mainThread()), which is hard to read and inconsistent. The exports gallery and RSS fetch spell the same chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The Logger import comes from util.log, while the app's own logging package is com.dorratra.app.logomakers.logging. The subscriber's onNext calls draftAdapter.setDrafts, but the adapter's method is probably swapList, the same name the exports gallery uses.

The fix is to adopt the toolbar, adapter and Rx names the rest of the code base is converging on. I won't add compatibility shims to the toolbar or adapter for the old names. These names only appear to be used in a few call sites, so aligning the callers keeps one vocabulary. Behaviour has to stay the same: the query still runs on the IO scheduler and results arrive on the main thread. A null list is still logged and not swapped. The Start slot still calls onBackPressed. The title resource stays R.string.saved_draft_title.

Other things to check: SavedDraftAdapter still needs a look to confirm swapList exists and that removeDraft is still present. The Logger in the logging package needs an info method. The class still declares the ToolbarButtonListener interface it implements, and that should be verified against the new callback name. For tests, I'd pin that the drafts list reaches the adapter once loading completes, that a null result leaves the adapter untouched, and that tapping the start button finishes the activity.